The provider fields in ServiceFactory have names that have nothing to do with the types they hold. The field called protocolEngine holds the SessionProvider, the one called logger holds the KeyValueStore, and the one called scanner holds the SchedulePayloadStore. A doc comment exists only to map names to types. The parameters of newInstance are capitalised like type names, such as SessionProvider SessionProvider. All of this makes the factory hard to read and easy to break when a dependency is added. The field and parameter names should match their types, and the mapping comment should no longer be needed. Behaviour must stay exactly the same.

Right now ServiceFactory keeps eleven Provider fields and assigns them in the constructor in argument order. Most field names are unrelated to their types. protocolEngine holds Provider<SessionProvider>, deviceStore holds KeyRepository, sessionStore holds KeychainRepository, configStore holds DomainRepository, bluetoothGateway holds InstructionLocalStore, scanner holds SchedulePayloadStore, logger holds KeyValueStore, networkClient holds OngoingSessionHolder, appConfig holds ScopeProvider and deviceSession holds LocationSettingsGate. Only accountService matches its type. The only thing tying a name to its type is a block comment saying the fields "follow constructor argument order, not their names". get() calls each provider in field order and passes the results to newInstance. newInstance names most of its parameters with the capitalised type name, for example KeyRepository KeyRepository.

So the problem is pure naming. The behaviour is fine, but a reader of get() sees this.logger.get() and cannot tell it is a KeyValueStore without checking the comment. A wrong reordering during an edit would not be hard to spot, because Java catches a swap when the types differ, and here they all do. The risk is in readability and review, not correctness. Capitalised parameter names also shadow their type names inside newInstance, which is legal but confusing.

I will rename each field to its type in lower camel case plus a Provider suffix: accountServiceProvider, sessionProviderProvider, keyRepositoryProvider, and so on through locationSettingsGateProvider. This matches most of the constructor parameter names, so `this.x = x` reads naturally for most of them. Two constructor parameters are named sessionProvider and scopeProvider without the extra suffix. I will keep those parameter names, since the public constructor and create signatures need not change, and assign them to sessionProviderProvider and scopeProviderProvider. The doubled "ProviderProvider" is awkward, but it follows the rule consistently. A shorter name like sessionProvider for the field would hide that it is a Provider<SessionProvider> and not the SessionProvider itself. With the names carrying the meaning, the mapping comment can go.

In newInstance, the parameters become lower camel case: sessionProvider, keyRepository, keychainRepository, instructionLocalStore, schedulePayloadStore, keyValueStore, ongoingSessionHolder, scopeProvider, locationSettingsGate. accountService and domainRepository are already fine. Parameter names are not part of a Java method's binary signature, so callers of this static method do not change. The argument order into new Logout stays the same, and the existing comment about keeping that order aligned with Logout's constructor still holds.

Nothing else has to change. All fields are private and final, so no outside code can refer to them. The constructor, create and newInstance keep their signatures. get() keeps the same call order of provider lookups, so the comment there about lookups running in field order stays accurate. The Provider scopes still decide whether instances are shared. I still need to check the create body, which sits between the hunks, to confirm it only forwards its arguments to the constructor and does not touch the fields.

A test should build the factory with eleven distinct stub providers and check that get() yields a Logout whose dependencies are exactly those instances, in the right positions. It should also check that each provider is called once per get() call, so the rename does not quietly swap two dependencies or change how often lookups happen.